The back button on the first advice-detail screen does nothing when tapped. Users are stuck there unless they use the system back key. Tapping it should close the screen like the back button on the other advice pages does, and it should not show an interstitial ad.

In AdviceOneActivity, onCreate wires only imgBannerSix to the activity's onClick. Yet onClick already has an else-if branch for R.id.imgbackkk, and its comment says only imgBannerSix gets the listener. The back image never receives a click listener, so its branch can't run. The fix is to register the same this::onClick listener on imgbackkk in onCreate. I'll reuse the existing handler rather than add a separate lambda, and I'll correct the comment so it names both views. I haven't checked exactly what the imgbackkk branch does. It should finish the activity without going through the ad path, which still needs a look.

The screen-navigation test currently passes 0 as AdviceOneActivity's back id and skips the back check. It should use R.id.imgbackkk. For every page, the test should open a fresh activity, tap back, and assert that the activity is finishing and that no "interstitial shown" log appears under the "Ads" tag. That check should run with Adservices.adsservice on, so any tap that reaches the ad check would show an ad.